In TabPageManager, a private helper is named as if it pauses pages. Its Javadoc and body actually call onLoad() on every tab. Its call sites, and a comment that refers to it, repeat the misleading name. A local variable in the page-switch path is also named page1, which says nothing. Rename these so a reader can trust the names. Behaviour should stay exactly the same.

The helper pauseAllPages() is documented as "Calls onLoad() on every tab, the current one included." It runs over getTabs() by index. So the name says pause while the work is load. That matters at its two call sites, in the tab-switch path and in reattach(). Both call it right before clearContent() and showIn(contentParent). Someone reading those sites would think the other tabs are being suspended before the new one is shown. In truth every tab, the current one included, gets onLoad(). I'll rename it to loadAllPages() to match its Javadoc, rather than change the body to match the name. Changing the body would alter lifecycle behaviour, and that is not the goal.

The method is private, so only this class should reference it, though a quick search is cheap. The comment explaining why currentIndex is set before the call names the method, so it must change too or it goes stale. While I'm in the switch path, page1 becomes contentPage. That makes clear it is the content page built by pageFactory and stored via setPage, unlike the tab wrapper page.

Nothing functional moves. Existing tab-switch and reattach tests should pass unchanged. At most they should pin down that every tab still gets onLoad() when the tab changes.